The OWAMP control client only rejects a schedule-slot count of exactly -1. A negative count such as -5, whether read from the configuration or typed at the interactive prompt, passes the check and then goes on to size the schedule slot descriptions array, which fails. Any negative count should be reported as invalid. At the prompt the user should be asked again; elsewhere the client should stop as it already does for -1.

There are three validity checks on numberOfScheduleSlots. Two are where the value is read for a request-session entry: one exits the program and the other returns false. The third is the interactive do/while loop around n_descriptor. All three compare against -1 because the catch blocks set the field to -1 on a parse failure. So -1 works as a sentinel for "parse failed", but a successfully parsed negative number is treated as valid. In the interactive path it is then assigned to dataRS.numberOfScheduleSlots and used as the length of a new ScheduleSlotDescriptions array, which probably throws.

The smallest fix is to test for less than zero instead of equality with -1. That still catches the sentinel and also rejects every other negative value, so the catch blocks can stay as they are. Zero still passes; I leave it alone because I am not sure an empty schedule is meant to be an error. The same logic exists in a parallel OWAMP_ControlClient source, and it needs the identical change. Tests should check that -1, -5 and unparseable input are rejected and that 0 and positive counts are accepted.